The user account tests are getting hard to read. Every text check repeats a cast to a text view, and every lookup of a seeded user repeats the full stub store call. The login test also reopens the login screen to look for a remembered password. The settings test walks a detour through a wrong old password and a 403 before it reaches the real password change. I want these tests trimmed to the main flows they exist for, with the repeated plumbing shared, so that a new user tab test and the existing list tests read the same way.

Right now the account test reads on-screen text by casting findViewById to TextView and calling getText().toString() inline. It reads stored users through StubServer.store().find("users", 1) in two places, and it imports three Assert methods one by one. After a successful login it starts UserLoginMainActivity a second time and expects "123456" in the password field. That ties the login test to how the login screen pre-fills its fields, which is a separate concern from logging in. The settings flow first types "bad" as the old password and expects "请求失败（403）". Only after that does it retype "123456" and expect "密码修改成功".

The text lookup is the same in this file, in the list tests and in the tab test I'm adding, so it belongs in UserTestBase as a small text(activity, id) helper. That is better than a private copy per class. Once every caller uses it, the TextView import goes away here. The base class takes it over along with the helper. The user lookup is only used in this file, so a private static user(id) returning the JsonObject is enough. Hoisting it into the base would widen the base for one caller. The Assert imports become a wildcard so I stop editing them every time an assertion type comes or goes. I'm making the same change in the list tests.

I'm dropping the remembered-password check from the login test. The login test should pin down the token, the login flag, the finishing activity and the 9004 event, and it still does all four. If pre-filling the password matters, it probably deserves its own test rather than riding along at the end of this one. I'm also dropping the wrong-old-password branch and keeping the mismatch check ("两次输入的密码不一致") and the success path. The old password is set correctly from the start, so the first click still fails only on the missing confirmation. The second click succeeds. I need to make sure the toast helper still matches in that order once the 403 toast no longer sits between them.

I have to be careful that the order of typing stays valid. Old password "123456" and new "pw2" go in first, the click without confirmation must still produce the mismatch toast, and only then is the confirmation filled. The stored password must end up as "pw2", read through user(1). The face check compares user(1)'s "face" against prefs.getUserFace(), the same comparison as before.

Afterwards, the account test should still cover login, profile edits, photo change, nickname, password change and logout with the negative dialog button. The logout part still asserts the login flag is cleared and event 9005 fires. The helpers only shorten expressions and must not change what any assertion compares.